The fragment has a flag that tracks whether the gated token sheet is open, so it can be reopened after the view is recreated. Its name suggests it is about an auto-reload, which misleads readers. Rename it so it plainly describes what it tracks.

In ObriNixFragment, `autoReloadPending` is set to true when the gated token sheet is built and set back to false in its `dismissListener`. `onViewCreated` checks it and posts `showGatedTokenSheet()` so the sheet comes back once the view is laid out. Nothing about it relates to reloading. The nearby comment already describes it as "set while the sheet is open and cleared on dismiss", so the name is the only thing out of step. I'll rename it to `tokenSheetShowing`, which matches that comment and reads naturally in the `onViewCreated` check.

This is purely a rename. Behaviour stays the same: same default of false, same places it is set and cleared, same deferred reopen via `view.post`. The field is private, so every reference is in this file and I can update all four. The comments already fit the new name. No new test is needed, but any existing test of reopening the sheet after view recreation should keep passing unchanged.